The AI chat service treats every non-2xx reply from the chat backend (other than 401) as "session required". A server error or a bad request therefore shows up to callers and in logs as an auth failure, which is misleading and may push the user to sign in again for no reason. Also, when the collecting coroutine is cancelled mid-stream, the service catches the cancellation like any other error instead of letting it propagate. HTTP errors should be reported as network/server failures, and cancellation should end the flow cleanly.

In RealAiService, both the plain request() helper and the streaming call return null or false on a 401 so the caller can force-refresh the token. Any other non-success status throws HisnAuthRequiredException with a message like "sharqi POST -> code". The flow's error handling has a catch that emits AiStreamEvent.Failed with the exception message or a "session required" fallback, and that catch is probably the one for HisnAuthRequiredException. After it comes a generic catch of Exception for network and SSE failures. So a 500 goes down the auth branch, and the KDoc on request() even says so. The generic Exception catch also swallows CancellationException, which means a cancelled collector gets turned into a Failed emission instead of stopping.

My fix is to throw IOException for non-2xx statuses in both places. IOException is the natural type for a failed HTTP exchange, and the generic branch already handles it, logging only the class name so response bytes don't leak into logs. I leave the 401 handling as it is, because refresh-on-401 is a separate path. I considered adding a dedicated HTTP-status exception type, but nothing here needs to tell it apart from other I/O failures. I also add a catch of CancellationException that rethrows, placed before the Exception catch, so structured cancellation works and nothing is emitted into a cancelled flow. The request() KDoc needs updating to name IOException. Any callers of request() outside this flow that relied on catching HisnAuthRequiredException still need a look.

Tests should cover four things. A 500 on both the streaming and non-streaming paths should produce Failed through the network branch, not the auth message. A 401 should still trigger the refresh-and-retry path. Cancelling the collector mid-stream should propagate the cancellation and emit no Failed event.